On the device authorisation screen, pulling up to load more of an account's devices replaces the list with the next page instead of adding it under the rows already shown. The first page is lost. Load-more should append the page, and a refresh should still start from page one.

In AuthActivity, the request to get_auth_items always clears mDatas on a code-200 answer before adding the returned items. Refresh and load-more therefore behave the same, and the earlier page disappears. The reply carries no total count. I can only infer whether more exists: a page shorter than pageSize is the last, and a full page may have another after it. So I set totalPage from that. Clearing belongs only to the isRefresh path, which should also reset currentPage to 1 so the count starts over. Any other code still leaves the rows unchanged. How currentPage advances on load-more, and how totalPage stops further loading, still need a look elsewhere.

The test stores 21 device_auth records for one phone. It expects 20 rows after setup, then 21 after setLoadingMore(true) on the SwipeLayout, which pins down that the second page appends.